The milestone tabs screen depends on an unclear adapter base class, `o`, and on an identity-manager accessor that the rest of the app is moving away from. The milestone fragments should use the standard, readable library types and the same auth-state accessor as the other screens, so the code builds and stays maintainable.

Right now `MilestoneTabsFragment` imports `androidx.fragment.app.o`, and its inner `TabsPagerAdapter` extends it. That name says nothing about what the base class does, and it probably won't resolve against the real fragment library. The adapter takes a `FragmentManager` and holds a `List<Fragment>` that defines page order, which is what `FragmentStatePagerAdapter` provides. So I'll make that the import and the base class. I won't switch to another pager adapter: the constructor signature and the `clearFragments`/`addFragment` contract already match it.

The token refresh calls `controller.identityManager.getCurrentState()`. The sibling screens are moving to `getAuthState()`, and `MilestoneListFragment` is updated the same way, so this call should use it too. That keeps the identity manager exposing a single accessor. The refresh logic stays the same: it runs only when `Urlkeys_opt` equals "true" ignoring case, shows a toast on an `AuthorizationException`, and loads milestones on success. A test should check that the tabs still show the fragments in insertion order, and that milestones load only after a successful refresh when the identity server is enabled.